Shares from the live room and from the article share panel reach WeChat as one flat string: title, body and link run together. The recipient gets plain text instead of a proper link card. Share a real title, description and link to platforms that support them, so the shared card opens the article.

Right now the share helper in ShareSdkUtils builds an OnekeyShare with a single setText call that concatenates nonNull(title), nonNull(text) and nonNull(url). That is why the live-room test expects "牛股早知道今日看点" with the URL glued on. WeChat and similar platforms read the title and url fields to build a card, so stuffing everything into text defeats them. I'll set the title, titleUrl and url separately and leave text as just the body. Weibo is the exception, since it shares only the text, so for SinaWeibo.NAME I keep the old concatenation, and I'll add a comment saying why. Images stay as they are.

The tests need to pin the split fields. For the Wechat entry, the live-room test checks title, text and url on their own. ShareFragmentTest checks that the title is "三分钟看懂K线", that the text starts with "与股市牛人同行", and that the url carries newsId=v1. The moments image-path case stays the same. A null url probably just passes through, which I should still check.